The spelling variation creators refer to Scala collection types through short, unclear names such as `ba`. This makes the code hard to read and keeps it from lining up with the standard Scala library API. Every creator should return its variations under the real Scala type names, consistently across the interface.

Right now MultipleReplaceLetterVariationsCreator imports `scala.collection.ba` and declares `getVariations` as returning `ba`. It casts the result of `PerfTimer.instance.timed("MultipleReplaceLetterVariationsCreator", new ReplaceLetterVariationsTask(this, prefix))` to that type. The sibling creators use the same opaque name, so changing this class by itself would break the `IPrefixVariationsCreator` contract. I'm switching it to `scala.collection.Iterable` together with MultiplePrefixVariationsCreator, AddLetterVariationCreator, AccentAwareVariationCreator and OriginalVariationCreator. The interface, and probably ReplaceLetterVariationsTask, still need checking so they agree on the return type.

Behaviour stays the same. The timer label, the task object and the unused `isFirstInSentence` parameter are all unchanged; only the declared type and the cast differ. `scala.collection.c.ci` is still imported here, and I'm leaving it for now. I haven't confirmed whether it is used in the rest of this file. A test should call `getVariations` on a known prefix and check that the returned `Iterable` holds the expected replaced-letter variations. A compile against the updated interface will confirm the signatures agree.